Once the app has loaded its first page, the safe lock can be opened without the password. Any later page that finishes or fails to load behind the lock closes it, and a failed load always does. The lock should stay shut until the right password is entered. Only the first page after a start or reset should close it. The tests also need a shared way to simulate page loads.

Right now `onReceivedError` calls `closesafe()` every time. `onPageFinished` closes the lock whenever `dataonsafe` is empty, and nothing on that path ever fills it. So a page that loads or fails while the lock is up takes the lock away. I plan to clear history and set `dataonsafe` to a marker once the first page has loaded, and to make the error path close the lock only while `dataonsafe` is still empty. I also want `opensafe()` to close any lock that is still open before it shows a new one, so two dialogs never stack. Where `dataonsafe` gets cleared on a reset still needs a look, to make sure the first-page rule works again after a reset.

To test this, LockTest has to fire page-finished and page-error events at the point where the lock is up. Then it checks that the dialog is still showing. BrowseTest already builds an error request with a `Proxy` for `WebResourceRequest` and calls the shadow WebViewClient directly, and PageLoadTest repeats the finished call. Rather than copy that a third time, I'll move both into `AppDriver` as `finishPage` and `failPage`, and have BrowseTest and the others use them. BrowseTest's assertions on the title and the "cannot connect to internet" text stay the same.